The selection screens still have two weak spots. When a category or brand title consists only of blanks, asking the adapter for the letter shown in the fast-scroll indicator should give a blank character and not fail. When Android restores the app after killing it, the selection fragment's arguments, including its list of categories, have to come back out of the saved parcel intact. Both cases come up only on real devices with odd data or process death, so the selection tests should cover them alongside the existing click-through checks.

The selection tests currently check colours, clicks into subcategories and the alphabet indicator of the brand list, which shows "S" after a touch on the drag bar. Nothing exercises a title that has no usable first letter, and nothing checks that the bundle built by BaseSelectionFragment.getBundle survives a trip through a Parcel. The letter lookup in getCharacterForElement probably takes the first character of a trimmed or filtered title, which fails on an empty result. The categories stored under KEY_CATEGORIES are typed as ICategory but backed by ApiCategory. Whether ApiCategory really parcels cleanly still needs a look, since an unparcelable object in fragment arguments only breaks when Android restores state.

Both adapters need the same contract, so I test CategorySelectionItemsAdapter in the category test and SelectionItemsAdapter in the brand test. Setting mTitle of an existing item to two spaces and expecting ' ' pins down that a blank title has no letter, without building a separate fixture. I put the check after the screen is laid out, so the adapter and its items already exist. In the brand test the check comes after the indicator assertion, so it does not disturb the "S" check or the later "Boss" click.

For restoration I want the real path, not just a check that ApiCategory implements Parcelable. So I build an ApiCategory through Gson, as the network layer does, with a title and an empty subcategories list. I pass it to getBundle with "Kategorien" as the first argument and the last two arguments set to null, write the bundle to a Parcel, rewind it and recreate it through Bundle.CREATOR. The restored bundle needs ApiCategory's class loader before getParcelableArrayList can unpack it, just as the framework sets one on restore. The single restored element must keep the title "Hemden". Recycling the parcel keeps the test tidy.

The production fixes belong in the adapters' letter logic and probably in how ApiCategory and getBundle handle the category list. Related tests change at the same time: a search page that survives recreation, deep-link flags, a password field never typed in, credentials kept out of logs, and reloading after going offline. Those are separate matters, and I keep this file limited to selection.